When a sheet's row and column settings are read in, whole ranges of rows or columns need their own format record, outline level, height or width and hidden state. Nothing exists today for setting these per range, so outline grouping, row heights, column widths and hidden rows or columns get lost.

At present Border.recalcRows does two jobs in one body. When last is past lastIndex, it grows the entries array to last + 1 and moves lastIndex up. The lines that fill the new slots are not part of this change, so I still need to confirm that every slot up to last ends up with a non-null entry. After that it rewrites styleIndex for rows first to last through the RecalcTask. The AxisMetrics code that sets row and column properties needs only the first job: it wants a writable entry at a given index so it can set styleIndex and level on it.

I will move the growth into a helper called own(last) that returns entries[last], and have recalcRows call it before its loop. That keeps recalcRows doing what it does now and avoids a second copy of the resize logic. The new Javadoc says own gives an entry "its own" copy with the default format. Growing the array alone does not prove that. Because setAxisProperties writes to the entry it gets back, I have to check that own never hands back a shared default entry when the index is within lastIndex. If it does, own must copy that entry before returning it.

Tests should cover these cases. Asking own for an index past lastIndex returns a usable entry. Setting the style on one row leaves its neighbours unchanged. recalcRows still remaps every row in the range after the array grows.